Network calls in the app's screens pick their backend endpoint by passing a bare integer to MyHttpUtil.getData, such as 80, 82, 83, 76, 79, 77 or 90. Nobody reading a call site can tell which API it hits, and a typo silently targets the wrong endpoint. Call sites should identify endpoints by a readable name, with request behaviour unchanged.

Right now StartsDetailsActivity calls getData(80, …) for the total stars and getData(82, …) for the consume detail list. CostDetailsActivity uses 82 as well, the coin-detail fragments use 83, and the withdraw-cash list fragments use 76. The numbers carry no meaning at the call site. Shared endpoints, like 82 being used by both star details and cost details, are only visible by grepping for the literal. I'll give each endpoint a named int constant in a single interest.fanli.util.HttpUrl holder and import it wherever getData is called. That leaves getData's signature and its internal lookup untouched, so this stays a rename with no behaviour change. Switching to an enum or to URL strings would mean reworking MyHttpUtil, which is more than this needs.

Each constant must keep its current value. getTotalStars must equal 80 and getConsumeDetail must equal 82, with the same care for the others. Every caller across the activities and fragments has to switch over in one pass, including files beyond this one. A test should assert each constant's value so that a renumbering is caught.